The registration personal-data feature still uses the old state-machine base, with types imported from a separate personaldata package. Other features have moved to a base feature that takes wishes, actions, effects, state and UI events. This screen should move to that base too, with its state types kept beside the rest of its state code, so the screens stay consistent.

Right now RegistrationPersonalDataFeature extends BaseFeature with type arguments State, PersonalDataWish, PersonalDataEffect, UiEvent. State, UiEvent, PersonalDataWish and PersonalDataEffect come from the personaldata package, while the actor, reducer, wish factory and mapper already sit in registration.personalData.state. The constructor passes ExecuteWishFactory directly as wishToAction, plus epic and resultAndMessage. The new base takes Wish, Action, Effect, State and UiEvent in that order, and its parameters are named actor and newsPublisher. So I need matching sealed Wish, Action and Effect types in registration.personalData.state, with State and UiEvent there as well. The per-event wishes and effects, such as OldEnoughWish, OfferCheckedWish, ProcessPersonalDataWish and ProcessPersonalDataChecked, become subclasses of those types.

ExecuteWishFactory is probably an object now. It needs to expose an instance property, and its implementation needs a look. PersonalDataActor, PersonalDataReducer and EffectToUiEventMapper must each implement the new base's interfaces. Their signatures probably change, and their callers need checking. Other features with their own LoadingEffect follow the same pattern. A test should check that each wish maps to the right action, that the actor emits the expected effects, and that the reducer and mapper give the same states and UI events as before.